The DAO callables that run shared update statements refer to the shared statement through an opaque type, I1.w_2, with one-letter methods a() and c(). That makes it hard to see which object leases the statement and how it is handed back. The shared-statement handling should read in Room's own named API so that the lease-and-return pattern is plain to a reader.

Today SetFlagCallable reads dao.actorTopAdapter into a variable of type I1.w_2. It acquires a SupportSQLiteStatement through a() and binds the flag as 1 or 0 at position 1. It then runs the transaction on the I1.q_2 database, and the outer finally hands the statement back through c(). The holder is really Room's SharedSQLiteStatement, so I type the variable as androidx.room.SharedSQLiteStatement, call acquire() in place of a(), and call release() in place of c(). The database calls stay as they are, and so does the try/finally shape, so the statement is still released when the body throws.

This only compiles if actorTopAdapter is declared as SharedSQLiteStatement in ReleaseDaoImpl, which I still need to check. The sibling callables in the package use the same pattern. Those are ClearByIdCallable, StringPairUpdater, UpdateStringsCallable, MultiUpdateCallable, ReleaseUpdateCallable and ReleaseDownloadStatusCallable. They should all move to the same names together. Their comments that mention c() for the release may need updating too. A test should check that the binding order stays the same and that release runs on both the normal path and the throwing path.